WeChat Pay orders sometimes go out one fen short. For example, a 2.35 yuan recharge is sent as 234 fen, not 235. The amount in fen sent for both purchase orders and recharges should exactly match the yuan amount the user sees, so the charge is correct.

Right now the WeChat order amount is built by parsing totalFee with Float.valueOf, multiplying by 100, and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary float form, so the product can land just below the whole number: 2.35 times 100 comes out as 234.99998, and the cast gives 234. The same expression is used in the mall purchase branch and in the recharge branch, so both have to change.

Using Math.round on the float product gives the nearest int, which is enough here because real amounts only have two decimals. I could parse into BigDecimal and shift the point for exactness, but rounding is the smallest change and only needs to fix small float error. The test should recharge 2.35 through WeChat and check that the order records total_fee as "235", that WXPayEntryActivity is started, and that the order status stays unpaid.